The lobby's balance should keep up with the server while the player sits on the home screen. If money is added to the account elsewhere, such as a top-up, the balance in the header and the balance the app stores should both move to the new value after the next scheduled balance check. The player should not need to leave and reopen the screen. If that check finds the login has expired, the player should be logged out and see the login and register buttons. Game tile clicks on the home grids must keep working as they do now.

HomeFragment hooks into BalanceUtils with two anonymous objects. balanceChangeListener updates the header only when UserAccountSupport.isLogin() is true and the fragment is not detached. failListener calls doLoginOut and then refreshLoginStatus. Both are written as subclasses, BalanceChangeListener() and LoginFailListener(), with constructor calls, because those types are classes today. The lottery grids get their click handlers through adapter1.setListener and adapter2.setListener.

I am reworking the balance side so that a scheduled request's answer stores the new balance and tells everyone registered. The ssczlib observer does this by walking a copy of BalanceUtils.listeners and failListeners, so a listener that removes itself during dispatch is safe. For that, the two listener types become plain interfaces. They hold no state, so an abstract base class adds nothing, and HomeFragment's objects must drop the constructor parentheses. HomeLotteryAdapter now exposes listener as a settable property, so each call site assigns an object instead of calling setListener. That covers both grids here and the tab fragments. PokerGameAdapter and ScoreChangeAdapter get the same treatment. The click bodies stay as they are, except that HomeTabFragmentOne's QP grid click now passes the clicked item's id as the "id" extra. The fail listener still has to be removed from failListeners when the fragment goes away, and the existing removal keeps doing that. Whether this module's balance check flags an expired login the same way, with code 10, still needs a look.

The test should go through the real screen. It signs a user up with 50, builds HomeActivity, waits for HomeFragment to finish loading, and checks that tvBalance shows StringUtils.formatMoney(50.0). Then it pays 30 on the server side and calls BalanceUtils.scheduleBalance. The test passes only if the text reaches the formatted 80.0 and UserAccountSupport.getBalance() also returns 80, so both the view and the stored value are checked.